The DH key pair generator's defaults are out of date. With no call to initialize it produces a 512-bit prime and a 160-bit private exponent, and initialize(int) accepts sizes as small as 512. We want a 2048-bit prime and a 224-bit exponent by default, and a minimum of 1024 bits. The parameter generator should keep the same defaults.

Two state problems need fixing as well. Re-initializing with a key size after importing a DHParameterSpec should produce keys of the new size. The spec form of initialize should also keep the SecureRandom it is given.

Today the class starts with primeSize 512 and exponentSize 160. The validate check rejects sizes that are not multiples of 64 and sizes below 512. The class comment and the validate comment both state those numbers. I plan to raise the defaults to 2048 and 224 and the floor to 1024. The "multiple of 64" rule stays as it is. The comments need new examples: 1088 passes, while 1032 and 512 are rejected. AlgorithmParameterGeneratorDH documents itself as sharing these defaults, so its 512/160 fields move to 2048/224 at the same time.

There is also a state problem. initialize(AlgorithmParameterSpec, SecureRandom) imports p and g into dhParams and sets exponentSize from spec.getL(), but it drops the random argument. Its own comment admits this. I will store random there. The int form of initialize sets random and primeSize but never clears dhParams or exponentSize. After a spec import, a later initialize(int) probably still generates from the imported group with the imported L. That L can be 0 when the spec was built without one. I could have guarded the generate step instead, for example by comparing the imported prime's length with primeSize. Clearing the state in initialize(int) is simpler: it is clear that the most recent initialize call decides the parameters. So after validate I set dhParams to null and exponentSize back to the default. The reset comes after validate, so a rejected size leaves dhParams and exponentSize untouched. The reset also runs before the branch on com.ibm.j9.dhRandAlgParamGen, so that branch can still fill dhParams afresh. I should confirm how that branch uses exponentSize.

The spec-form comment no longer needs to say that random is discarded. It should still say that primeSize keeps its earlier value.

For tests, the default key pair should have a 2048-bit prime and a private value of 224 bits. 520 should still fail with K01ec, and 512 should now fail with K01ed. The parameter generator's default L should be 224. The Java-side generation test currently uses 512, which is now rejected, so it moves to 1024. It should reuse one generator: first take the built-in 1024-bit prime without the property, then set the property, call initialize(1024) again, and assert that the prime differs. That also covers re-initialization on the same instance.